The JSON helpers in the core module are awkward to use. There is no way to parse plain JSON text into a generic key/value map, and serialization only accepts lists, so callers that need to serialize other objects have no helper. The decoder that turns signalling payload bytes into a typed model is also called fromJson, which will read as an overload of a text parser that it is not. I want a text-to-map parse and a general serializer. Byte decoding should be named for its input. Every signalling event must decode into the same model as today.

The Factory object is the one place where raw signalling payloads become typed models. It dispatches on SignalingEventType and hands each case to a JsonUtils call with a target class. Delivery results become SignalingStatus, part messages become SignalingPartMessage, and transfer paths become SignalingTransferFileUrls. Channel events go to SignalingChannelInfo, SignalingChannelError or SignalingChannelSearchModel, and anything unlisted falls back to SignalingMessage. The group call events decode conferenceBytes instead of bytes. Instant messages re-dispatch on subType through the ConversationEventType overload, which maps typing to SignalingTyping, seen to SignalingStatus, online status to SignalingUserStatus, group events to SignalingGroupInfo and batch to SignalingBatch. The status list is the exception: it goes through getSignalingUserStatus and a TypeToken list.

The need comes from JsonUtils. I am adding a fromJson that takes a nullable String and returns a HashMap, or null for empty or malformed text. I am also widening toJson from List<Any> to Any?. If the byte decoder keeps the name fromJson, two methods with very different contracts share one name. One reads JSON text into an untyped map. The other reads a byte payload into a class. With nullable arguments that is confusing to read and easy to call wrongly. So I am giving the byte-to-model decoder its own name, fromBytes. The name fromJson is the natural one for parsing JSON text, so renaming the text parser instead would leave the more misleading name on the wrong method. Keeping both as overloads would hide the difference between the two methods at every call site.

In this file the work is mechanical. Every decode call in both when expressions moves to fromBytes with the same argument and the same target class, including the conferenceBytes branch. The dispatch structure, the subType re-dispatch and the getSignalingUserStatus path stay as they are. I still need to check whether getSignalingUserStatus, further down, calls the old name internally. Other callers of the byte decoder across the project probably exist and need the same rename. The widened toJson should still accept the existing list callers, although I should confirm that none relied on the List type for overload resolution.

Edge cases to keep. The comment above the group call cases says a null bytes still returns null before the switch, even when conferenceBytes is present. That ordering lives above the when, and nothing here should disturb it. fromBytes must also return null for a null conferenceBytes rather than throw, and keep whatever null-on-malformed-payload behaviour the decoder has today. The SignalingStatus, SignalingUserStatus, SignalingTransferFileUrls and SignalingMessageFromConference classes carry no fields of their own beyond SignalingBase. Decoding them only populates the base fields, so a test on them should check type rather than contents.

The new text parser has its own edges. An empty string and null both return null, and malformed JSON logs and returns null. Gson will turn JSON numbers inside the map into doubles, which callers reading the map should expect.

A test should pin down the mapping. Each SignalingEventType and ConversationEventType case should yield the expected class, and unknown types should fall back to SignalingMessage. A group call event should decode from conferenceBytes and ignore bytes. Malformed bytes, and a null conferenceBytes in that branch, should yield null. For JsonUtils, the tests should show that fromJson returns null for "" and for broken JSON, parses a simple object into a map, and that toJson serializes a non-list object.